The phone-call screens and several other activities reach the shared AppUtils helpers through a set of methods with a trailing "2": getString2, post2, postDelayed2 and removeCallbacks2. Callers should use the plain helpers instead: getString, post, postDelayed and removeCallbacks. Right now two parallel spellings of the same operations are in use across the codebase, which is confusing and makes it easy to mix them. Every call site, including the call-retry and pull-call retry loops and the cleanup paths that cancel them, should go through the single set of names. Behaviour should stay unchanged.

This activity goes through AppUtils for three things: string lookups for toasts and the self-call alert, posting runnables to the main thread, and scheduling or cancelling the repeating callTask and pullCallTask. Every one of those calls uses the suffixed variants getString2, post2, postDelayed2 and removeCallbacks2. The sibling activities, EntBasePhoneActivityV1, BasePhoneActivityV1 and WriteInnerEmailActivity, use the same suffixed forms. The goal is to move all of them onto the unsuffixed names so there is only one way to call these helpers.

The main risk is in the retry loops. callTask sends the offer and reposts itself after 10 s, and pullCallTask sends a pull request and reposts itself after 15 s. Only removeCallbacks stops them, called from removeTask, cancelPendingTasks and the two teardown paths that remove both tasks explicitly. If scheduling moved to postDelayed while cancellation still went through removeCallbacks2, and the two happened to reach different handlers, the cancellation would silently do nothing and the call would keep resending after teardown. So every post, postDelayed and removeCallbacks in the file has to switch together, and the same applies in the other phone activities. addTask's removeCallbacks-then-post pairing, which keeps two copies of a self-rescheduling task from running at once, depends on this too. I probably need to confirm in AppUtils that the plain post and removeCallbacks both use the main-thread handler the suffixed ones used. onDataChannelReady's comment says it runs on the main thread, and the realSuccess, onAnswerReceived and self-call posts assume the same.

For strings, getString2 and getString should resolve the same resource IDs. Here that covers com.prirerio.phone.R and com.prirerio.sns.R.string.confirm. I still need to check that AppUtils.getString takes a resource int, returns the localized text the same way, and doesn't have an overload that picks a different context.

I could also keep the suffixed methods as thin delegates and switch callers gradually. I'd rather not: keeping both names is exactly the ambiguity I'm removing. Converting every call site in one pass, and then either deleting the suffixed methods or leaving them only as delegates, keeps scheduling and cancellation consistent. Files beyond the four mentioned above need the same sweep, and a project-wide search for the suffixed names should come back empty before the suffixed methods can go.

Edge cases all come down to timing, and none of it changes. The delays stay at 10000L and 15000L, and the pull-call path's handling of non-200 acks stays as it is. The cleanup blocks still clear pendingTasks before the explicit removals, and the realSuccess runnable still checks the ring player. Only the method names change, so the launch guards (no network, an existing phone activity) behave as before.

A test should check that after teardown neither callTask nor pullCallTask runs again: post them through addTask, advance the main looper past 10 s and 15 s, cancel, advance again, and confirm no further sendCall or sendPullCall. Another should check that calling addTask twice for the same task leaves only one copy queued. A simple check that the network-invalid toast and the cannot-call-yourself alert show the expected strings would cover the string path.